On the SMS backup screen you can only pick conversations one row at a time, which is tedious with many threads. I want a select-all checkbox there: ticking it selects every conversation and updates the backup button's count, and unticking it clears the selection again.

Today ConversationAdapter keeps a reference to BackupConversations, and selection happens per row through item clicks that update the backup button's "(n)" label. ContactAdapter repeats the same row inflation and binding in its own BaseAdapter, differing only in hiding the check mark. While I touch the adapter, I will make ConversationAdapter non-final and take a plain Activity. Then ContactAdapter can extend it, call super.getView and hide R.id.checkBox, instead of keeping a second copy of the row code. The select-all toggle itself probably lives in BackupConversations: it marks every ConversationItem, refreshes the list and relabels the button.

The SmsJobsTest conversation case has two conversations. Checking the all box must make the button read the backup string plus "(2)". Unchecking it must leave nothing selected. The existing single-row click afterwards should still give "(1)" rather than a stale count, which pins down that unchecking really clears every selection.